The drop-down selector is meant to be a shared UI component, but today it only works with the debug tool's option type. Anything outside the debug tool that wants a picker has to borrow debug classes. The selector should have its own item type, with a code, a display name and a checked state, so any screen can use it. Callers should also be able to fill it in single-select mode with the first entry already chosen and shown as the title. The debug feature screen should keep working exactly as before.

Right now `LCXSelector` keeps a `List<DebugOption>` from `com.obtarel.lcx.sdk.internal`. It reads and writes that type's public `name`, `code` and `checked` fields directly. `DropDownPopup` works on the same list through a `DebugOptionAdapter` and assigns its `callback` field in single mode. `SelectorListener.onItemsSelected` also takes `DebugOption...`. So a component under `common.ui.selector` depends on a debug-tool class, and every caller has to build debug options to use it. That dependency is the problem. The selector's own code is fine.

I could keep `DebugOption` and just move it, or make the selector generic over some type with an interface for code, name and checked. A type parameter would spread through `LCXSelector`, `DropDownPopup`, the adapter and the listener. None of the current callers need more than a code and a label. So I'm putting a plain `Item` class next to the selector and giving it accessors: `getName`, `getCode`, `isChecked`, `setChecked`. The selector and popup then stop reaching into raw fields. The adapter becomes `SelectAdapter`, and the popup sets its single-mode callback through `setItemSelectedCallback` instead of writing a field. The popup still shares the selector's list, so checked flags changed in the popup are still seen by `getSelectedItemPosition`.

The other missing piece is single-select setup. The existing `setItems(List)` appends and forces `ready = false`, which puts the selector in multi-select mode. I'm keeping that method as it is so the debug screen's calls don't change. I'm adding an overload that takes a `single` flag. It appends too, sets `ready` to that flag, and in single mode calls `setSelection(0)`. That marks the first item checked and sets the title from its name. Because `ready` is true, later calls to `notifySelected` also update the title from the chosen item's name.

There are some edge cases. If the overload gets an empty list in single mode, it calls `setSelection(0)`, so I need to confirm that the guard around the body of `setSelection` rules out an index past the end. Because the method appends, calling it a second time adds to the existing rows. `setSelection(0)` then targets whatever is at index 0, which may be an earlier item. Single-select deselection compares `getCode()` values with `!=`, which is only correct if the code is a primitive. The callers pass int literals, so I'll keep `getCode` returning `int` rather than a boxed value. Multi-select still reports every item on dismiss unless `endSelection` is set, and receivers still read each item's checked flag.

Other code has to move with this. `DebugFeatureView` builds its init and announcement options as `Item`s and imports them from the selector package. Its handlers bound through `setOnItemSelectedListener`, like `onInitSelected`, need to accept `Item...`. The adapter class needs the rename and the callback setter. I'll search for any other users of `DebugOption` with the selector or of the old adapter, and probably also how `restoreSelectedItems` matches codes, so nothing still expects the old fields.

Tests should check that the single-mode overload checks item 0, sets the title to its name, and makes `getSelectedItemPosition` return 0. The one-argument `setItems` should still append and leave the selector in multi mode. Picking an item in single mode should uncheck every item whose code differs and keep those that share the chosen code. In multi mode, dismissing the popup should report all items with their current checked states.